Several test classes that share the AppTest base each repeat the same three-step setup: make a unique username, create a user with some fields, and log in as that user, keeping the new id. ProfileTest has its own private helper for this, and HomeTest and MembershipTest inline the same steps. The duplication makes the setup easy to drift between classes and adds noise to each test. The wanted outcome is one shared way to sign in as a fresh user with chosen fields that returns its id, with every test behaving as it does today.

Right now ProfileTest defines a signedIn(Object... fields) helper that calls unique("me"), passes the result to createUser with the fields, stores the id in the myId field, and then calls logIn. HomeTest's openHome and MembershipTest's openMembership do the same three calls inline before building their activities. All three classes extend AppTest, which already owns createUser, logIn and, probably, unique, so the natural home for the combined step is the base class.

I'll add a package-private signIn(Object... fields) to AppTest that does the same three steps and returns the id, and leave storing it to the caller. Returning the id instead of writing into a base-class field keeps each test's own myId under its control. Each class declares myId itself, and not every AppTest subclass probably needs one. In ProfileTest I drop signedIn and have each test assign myId = signIn(...) with the same arguments it passes today: the about/pic1 pair, the viewedUsers JSONArray, or none. openHome and openMembership become one assignment each. Varargs forwarding keeps the fields array intact, so createUser sees exactly what it saw before. The helper keeps the "me" prefix, so usernames look the same as before.

The order matters and has to stay as it is: createUser first, then logIn with the same username, so the session belongs to the freshly made user before any activity is built. No new test is needed. The existing tests in these three classes are the check, and they should pass unchanged, since the setup they exercise is the same.